The release title info dialog, and several other screens and list items, reference view-binding properties that no longer match the view IDs in their layouts. Names like titleRuText, copyTitleRuButton and closeButton do not resolve, so the code fails to compile. The code should use the binding names the current layouts generate, so the project builds again with the dialog working as before.

ReleaseTitleInfoClickListener builds the title dialog from a generated binding. It sets the Russian, original and alternative title text, or hides the matching layout when a title is null or empty. It wires the three copy buttons to CopyTitleRuAction, CopyTitleOriginalAction and CopyTitleAltAction, and the close button to a DialogDismissListener. The accessors it uses have "Text" and "Button" suffixes, which probably no longer match the layout IDs: the layout likely names the views titleRu, titleOriginal, titleAlt, copyTitleRu, copyTitleOriginal, copyTitleAlt and close. The generated binding exposes those names, so the calls don't compile.

I could rename the IDs in the XML back to the suffixed form. But other code already depends on the current layouts, and the same kind of mismatch shows up elsewhere: channelLayout becomes rootLayout, articleLayout becomes root or rootView, swipeRefreshLayout becomes refreshLayout, send becomes sendButton. So I'm adapting the Kotlin to the layouts, not the other way round.

The behaviour stays the same. The empty-title rows still hide, each copy action still gets the raw title (which may be null), and the dismiss listener still gets dialog and 4. The titleRuLayout, titleOriginalLayout and titleAltLayout names keep their current form. The main check is a successful build. A UI test could open the dialog with one empty title and confirm that its row hides, the copy buttons work and close dismisses.